On the upload-photo screen, picking a gallery image that has no file path crashes the screen. It should instead keep the previously chosen photo, which can still be uploaded. Separately, the internet check reports a connection whenever a network exists, even one that is not connected. It should report true only for a connected network.

In onActivityResult, a successful pick with request code 1 passes the result of getPath straight into new File(...). When the media provider has no file path for an image, getPath probably returns null, and the File constructor throws. The intended rule, stated in the comment, is that a cancel or a missing file keeps the old bitmap. I am treating a null path the same way. I map null to an empty path, so imgFile.exists() is false and the existing fallback does the rest. This is smaller than adding a separate null branch, and it leaves the decode-at-full-size logic alone. The comment should list this case too.

In CheckNetwork.isInternetAvailable, the branch reached when an active network exists but is not connected returns true. The javadoc even documents this. I am changing that return to false and rewriting the doc to say the method returns true only when the active network is connected. Callers of isInternetAvailable probably want to know about a disconnected network, and they still need a look.

For the test, the fake gallery returns a null path for image 8. After image 7 sets the ImageView, delivering image 8 must not crash, and save must still upload the earlier PNG.